The use-case factory classes in the DI package import a null-check helper and a Provider type from an `unnamed` package instead of the real Dagger and javax.inject types. They should use the standard dependency-injection runtime types, so the factories resolve against the actual injection library and behave like ordinary provider factories.

Right now UseCasesModule_ProvideConfirmOtpCodeUseCaseFactory pulls in `unnamed.NonNullCheck` and `unnamed.Provider`. Its static provideConfirmOtpCodeUseCase asks UseCasesModule.INSTANCE for a VerifyOtpUseCase built from the auth, token and account repositories, then passes the result to NonNullCheck.check before returning it. The `unnamed` package name is unclear and is not the injection library's API. So I'm switching the Provider import to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNullFromProvides, which is what a @Provides method's result normally goes through.

I'm keeping the call shape the same: build, check, return. I'm not dropping the check or inlining it. The same swap is needed across the sibling factories, such as DeleteGroup, GetAgentPacks, GetAccessToken and GetAddresses. Any remaining reference to the `unnamed` package should be searched for and removed. A test should pin down two things: the factory still returns the module's instance, and a null from the module still fails fast.